Updating a user profile sends its logs to the wrong places: a successful save is written as an error message, and a failed save goes to the wrong sink. Successes should be recorded as ordinary events and failures reported as errors. Callers also need to pass the repository as a plain argument.

Right now UpdateUserProfile is an extension on UserRepository. It wraps the save in runCatching, and SaveUserDocument writes updateData to documentRef. On success it calls errorLogger.logErrorMessage(null, "update user profile"), so every good save lands in the error log with a null cause. On failure it builds an exception through exceptionFactory.newError, with the user id in the message. It passes that to errorReporter.report and rethrows. I will swap the two sinks. Success goes to errorReporter.logEvent with the same text, and the failure goes to errorLogger.report. The message and the rethrow stay as they are. I still need to check that UserRepository exposes logEvent on errorReporter and report on errorLogger.

Some callers cannot easily use receiver syntax. For them I will add a top-level function that takes the repository and the user and just delegates to the extension. Delegating keeps a single code path, and it is smaller than moving the logic into UserRepository as a member. Tests should check three things. A success logs the event and reports nothing. A failure reports an exception whose message carries the user id and still propagates. The plain form behaves exactly like the extension.